The conference state reports the mute flag backwards: after `onConferenceMuted(true)` the state's `muted` field reads false. The state's field names should match what they hold, namely whether sound is on and whether setup has finished. Then UI code reading the state can trust it.

Today `onConferenceMuted` writes `!muted` into a field that is itself called `muted`, so the stored value means the opposite of its name. `onInitialized` sets a field called `initialized`, which is fine in meaning but does not use the `is` prefix for booleans. I could drop the negation so `muted = muted`. I prefer to keep the negation and rename the field to `soundEnabled`, because the value the code already computes is really "sound on". Consumers that read it that way probably keep working in meaning. I am renaming `initialized` to `isInitialized` at the same time so the state's booleans read alike.

The fields live on the state classes elsewhere, so those copy targets must be renamed there. Every reader of `muted` and `initialized` also has to be updated; the compiler flags any I miss. Each reader of the old `muted` still needs a look to confirm it expected "sound on" and not "muted".

A test should pin these behaviours:
- `onConferenceMuted(true)` leaves `soundEnabled` false.
- `onConferenceMuted(false)` sets `soundEnabled` to true.
- `onInitialized` sets `isInitialized` to true.